The base activity no longer compiles. The check that brings the second app task back to the front now reads the picture-in-picture state through an accessor that PipHelper does not expose any more. The build needs to work again, and the task-restore behaviour must stay exactly as it is.

In BaseActivity, when there is more than one app task, the code reads a window flag from the second task through ColorUtils.getTaskWindowFlag. If that flag is positive, matches PipHelper.INSTANCE.getWindowFlag(), and the app is not in picture-in-picture, it moves that task to the front. The PiP check calls isInPictureInPicture(). PipHelper is a Kotlin object, as the INSTANCE access suggests. Its property is probably named inPictureInPicture, and Kotlin exposes that to Java as getInPictureInPicture(), not with an "is" prefix. The "is" form only comes out when the property name itself starts with "is".

I am changing the Java call site to getInPictureInPicture() instead of renaming the Kotlin property or adding @JvmName. That keeps the fix to this one line. Kotlin callers probably use the property already, though I still need to check PipHelper. The condition's logic does not change. A test should confirm that moveToFront is skipped while PiP is active and still runs when the flags match and PiP is off.